Several names in the game engine say the wrong thing about what they are. The accessor on GameLevel that returns the current glass actor is called reapplySkin, which suggests it changes state when it only reads it. BodyHolder keeps its rotation in a field called posZ. Other names are just letters, such as G, tmpK, tmpL and layers.j. Readers of the pouring code and its tests keep getting misled. Please rename these so each one says what it holds or returns, without changing any behaviour.

At the moment GameLevel.reapplySkin() just casts the stored skin and returns it. It doesn't reapply anything. Callers in PourController, SoundFeedback, GameRenderer, GameActivity and the tests read it to get bottle geometry, sound config, background colour and bounds. BodyHolder.setPosition stores its third argument in posZ and passes it to shape.setTransform as the rotation. PourTest then compares bottle.maxAngle with nozzle.posZ and feeds posZ into GeometryUtils.rotateX/rotateY, so that value is an angle. A deprecated alias or a wrapper method would leave two names for the same thing. The code is internal, so I'll do a straight rename of reapplySkin to getGlassActor and posZ to angle. While I'm in PourController I'll also give the mesh fields clear names (rimExtension, rimLeft, rimRight) and use GLPoint in place of Vec22. GameRenderer's particle texture slot gets a clear name too.

Every call site has to move together, because the old names will no longer compile. That covers the production classes plus PourTest, ShellTest and SettingsTest, and I still need to check the rest of the project for other references. Nothing should change in behaviour. The existing tests should simply pass with the new names. In PourTest that means pourAndRelease still checks that nozzle.angle ends at bottle.maxAngle, posX ends at anchor.x, and particles spawn at the rotated spout. pressOnFullGlassReportsFull still compares the in-glass count against emptyIndex.